The collage editor refers to its layout preview by two names: the edit toolbar activity's field is `layoutPreviewView`, while some callers already read `activity.layoutView`. This mismatch makes the code harder to follow and search, and can break references. The preview should be called `layoutView` everywhere, in the field and in local variables that hold it, with no change in behaviour.

Today `EditToolBarActivity` declares the preview as `layoutPreviewView`, and its teardown copies it into a local of the same name before clearing `pieceList`. Yet `MakerLayoutChangeListener` already reads `activity.layoutView` into a local named `layoutPreviewView`. I'll settle on `layoutView` because callers already use it. The other option, renaming callers back to `layoutPreviewView`, would go against that usage. Locals that hold a `LayoutPreviewView` should take the same name so the codebase reads one way.

In the case-12 branch of the runnable, the local comes from `itemListener.view`, not from the activity field. The branch sets `currentState` to `initialState` and calls `refresh()`. Only the local's name changes there. The assignment and the refresh stay exactly as they are. No other branch touches the preview. Because the field is public, every reference to `layoutPreviewView` in other classes has to be renamed, and I still need to search the project for them. There is no new behaviour to test. The checks are that everything compiles and that case 12 still restores the initial state and refreshes.